Several provider fields on AppComponent carry names that no longer match what they provide. The field called contextStoreProvider yields LauncherSettings, storageProvider yields AppInfoSource, and updateRepositoryProvider yields UpdateChecker. Anyone wiring a worker, screen or test has to look up SwitchingProvider indices, or read a comment, to learn what each one returns, and the names invite casts to the wrong type. The fields should be named after the types they produce, with every caller and comment kept consistent and no change in behaviour or construction order.

AppComponent builds each singleton provider by wrapping a SwitchingProvider index in DoubleCheck. Index 5 gives LauncherSettings and index 6 gives AppInfoSource. Their fields are called contextStoreProvider and storageProvider, and an inline comment is there only to say what they really return. Index 9 gives an UpdateChecker built from the GithubReleaseApi, yet its field is updateRepositoryProvider. The names probably date from types that have since been replaced. I want the field names to carry that information so the comment does not have to.

My plan is a plain rename: launcherSettingsProvider, appInfoSourceProvider and updateCheckerProvider. Indices, assignment order and DoubleCheck wrapping all stay as they are. Order matters for index 9, because the SwitchingProvider comment relies on githubApiProvider being assigned first, so I only update the name in that comment. I could go further and give the fields typed Provider generics, but that would touch the whole component and its callers for little gain. Names are enough for now.

The fields are public, so every reader has to follow. That means ScreenProvider's constructor wiring, LauncherWorkerFactory's WeatherSyncWorker branch, the AppStartTest location setup, and the HttpApisTest updates extension. While I'm there I'll also clear up the same kind of confusion in nearby code: holderProvider in ComponentImpl and the misleading usageDatabase/hiddenDatabase locals in SwitchingProvider. Other references probably exist in files I haven't opened yet, and a compile will catch any I miss. The existing tests already check that the renamed providers still return working LauncherSettings and UpdateChecker instances, so no new test is needed.